Several local variable names in the slide activities no longer describe what they hold, which makes the code harder to follow. In TopFloorSlide, the player that plays the wood-breaking sound when the axe smashes a door is called burningDoor. The boolean returned from onKeyDown is called flag. Similar mismatched or generic names appear in the other slides and in the Items screen. These names should be changed to say what each variable actually is. Game behaviour, sounds and key handling must stay exactly as they are today. This is a readability cleanup only.

In TopFloorSlide, two door handlers, one for leftDoor and one for rightDoor, run when the rusty axe is used. Each one creates a MediaPlayer from R.raw.wood_break and stores it in a local named burningDoor. Each then starts it without looping, releases it through Util.releaseMp, and schedules a timer task. Nothing is burning here: the sound is wood breaking and the image swaps to the broken door drawable. The name probably dates from a different sound and misleads anyone reading the sequence. Separately, onKeyDown keeps a boolean called flag that records whether the menu key or the back key was consumed. The name hides that it is the "handled" result returned to the framework.

My fix is a pure rename. burningDoor becomes woodBreak in both handlers, matching the resource it plays. flag becomes handled. Each door handler keeps its local inside its own scope, so using the same name twice causes no clash. I'm not extracting a helper for the create, start and release pattern, even though it repeats across many files. Doing that would change structure and risk subtle timing differences. The goal is readability with zero behavioural change. The order of calls stays identical: setImageResource between creating and starting the sound in the left-door handler, and before the sound in the right-door handler.

onKeyDown keeps the same branches. The menu key opens the menu only when isSwipeAvailable, back always opens Quit, power returns false, and anything else defers to super. Only the variable name changes. The same approach goes into the sibling files. In CellSlide, raven becomes crow to match R.raw.crow. In RightRoomSlide, the generic animation1 and mpd become names for the fade-out, axe-hit, axe-break and chains sounds. The nested block there also redeclares mpd inside an inner scope, and the new distinct names remove that confusion. In Items, selectSound becomes turnPaperSound in each branch. I still need to check the other changed files the same way, so that no reference to an old name survives anywhere and the build fails loudly if one does.

There is no new logic to test. The useful checks are these: the project compiles, and a manual run through each door break, the crow, the axe sequence and the item paper sound still plays the right clip. Back should still open Quit mid-sequence, and the menu should still open only while swiping is available.